The library can be browsed by album, artist, folder or playlist, but not by genre. Users want a genre grid where tapping a genre opens a page of its songs, which play from the tapped song like the other song lists.

Right now LibrarySongsFragment picks its song list from the "musicType" argument. It knows "album_music" and "artist_music", which go through MusicRepository, plus the folder and playlist cases. The grid side is getting a genre category. Its tap will call showDetailFragment with "genre_music" and the genre's id. Without a matching branch here, that type would fall through to whatever the when does for unknown types, so the page would never show the genre's songs. I'll add a "genre_music" branch that calls MusicProvider.getSongsByGenre with the id, and update the class comment to list genres.

I'm calling MusicProvider directly because MusicRepository probably has no genre lookup yet. I still need to check whether it should get one, to match the album and artist branches. getSongsByGenre applies the same scan filter that getAllGenres uses for its counts, so the grid's song count and this page should agree. A test should open a genre's page and check it lists exactly that genre's filtered songs, and that a tap plays from that song.